The currency type carried in payment API messages (`ApiMoney`, `ApiCurrencyPaymentGatewaysEntry`, gateway routes, the payment selection) is separate from the app's own currency model. Every hand-off has to convert by code, and its unclear name hides what it is. Payment code should use the app's currency model directly throughout.

Today the API layer stores currencies as `HintItemCreator`, built with `HintItemCreator.fromCode`. Code that starts from app data has to convert by code first. `MoneyMapper.toApi` and `MethodResolver.resolve` both turn `amount.currency.code` into a `HintItemCreator` before `MerchantGateways.findRoutes` or `findFirstRoute` can look anything up in `routesByCurrency`. In this file, case 14 casts a `KeyValuePair` key to `HintItemCreator`. That key is probably a currency key on its way into the per-currency route map.

Keeping two types and converting at each edge is what the code does now, and it spreads `fromCode` calls everywhere. Instead I am switching the field types, signatures, the registry entry and this cast to `app.model.Currency`. The deserializers will call `Currency.fromCode` on the wire int. `resolve` can then return `balance.currency` as is, and it still gives null for a null balance or a null currency.

Other things still need a look. Every producer of the case-14 key must now yield a `Currency`, or the cast will throw. Map lookups depend on `Currency`'s `equals` and `hashCode`, so a balance's instance has to match one built by `fromCode`.

A test should check two things. First, a wallet balance's currency finds the routes parsed from `ApiCurrencyPaymentGatewaysEntry`. Second, an unknown code still leaves the message uninitialized.